Tidy up the dashboard's veg/non-veg toggle handling without changing behaviour. The switch listener takes a needless detour through a string to decide which products to load, and a comment in getAllProduct points to a line number that no longer matches anything. Both make the code harder to read.

In the switch callback, isOn is saved to Prefs under "userSwitchVeg". It is then turned into "Switch1:ON" or "Switch1:OFF", and that string is compared against "Switch1:ON" to choose between getAllProduct("Non Veg") and getAllProduct("Veg"). The string exists only for that comparison, so branching on isOn directly gives the same result: on loads "Non Veg" and off loads "Veg". The existing comment above it already describes that mapping, and I leave it alone.

In getAllProduct, the comment explaining why Constant.productList is cleared says the first snapshot "takes the branch at 352". A bare line number goes stale with any edit. I am rewording it to name the branch by its "NewDataCall1" log tag instead, which stays meaningful as the file shifts. That tag still needs a check to confirm it matches the branch the comment means. Neither edit changes runtime behaviour, so a test only needs to confirm that toggling still loads the same category as before.